Query-building code across the codebase passes bare integer literals for join types and comparison operators. For example, it uses 2 for the join kind in a Join and 0 for the operator in a Criteria on Schedule.SCHEDULE_NAME. Readers have to remember what each magic number means, and a wrong digit is easy to miss in review. The goal is for these queries to state their intent by name, using the query library's own named values for inner joins and equality comparisons. The queries must behave exactly as before, and the wider cleanup across other files should stay consistent.

In this class, two methods build the same shape of query. Each starts a SelectQuery on the Schedule table, selects all columns of Task_Input and Schedule, and joins Schedule to Task_Input on SCHEDULE_ID. The join type is passed as the literal 2. Each then filters Schedule.SCHEDULE_NAME with the literal 0 as the operator. One method compares against scheduleTime and runs the query through DataAccessUtil. The other compares against scheduleName and goes through getDataObject. Nothing here is broken at runtime. The issue is that 2 and 0 say nothing on their own, and the same habit shows up in many other files.

The fix is to swap each literal for the library's named value. Join.INNER_JOIN goes in place of 2, and QueryConstants.EQUAL goes in place of 0. Join is already imported in this file, but QueryConstants is not, so it needs an import. I am staying with the existing Join and Criteria constructors rather than moving to a different query-building style. The aim is readability without any change in behaviour, and a new API would widen review for no gain. I am also not adding local constants in this class. The library already publishes these names, and other files in the same sweep use exactly them, including QueryConstants.NOT_EQUAL where 1 was used.

The main risk is the mapping itself. I am relying on Join.INNER_JOIN being 2 and QueryConstants.EQUAL being 0, which matches how the sweep treats these literals elsewhere. I should still confirm it against the library before trusting it, because a mismatch would quietly turn an inner join into an outer one or flip the comparison. No other arguments change, and both methods should produce the same SQL and the same DataObject results.

A test should build each query and check that its generated SQL matches what the literal-based version produced. It should also check that a schedule with no Task_Input row still gives an empty DataObject, as an inner join does.